The codebase refers to Compose's colour type through an unclear alias, `w_2`, in package U4. Call sites such as the progress indicator's 0.6-alpha tint should use the real `Color` type directly, and the alias should go away, so readers see the real type and can find its API.

Right now this lambda imports `U4.w_2` and tints the indicator with `w_2.b(colors.d, 0.6f)`. The comment above that call also names `w_2.b`. `w_2` is only a typealias for `androidx.compose.ui.graphics.Color`, so the call already resolves to Color's companion helper. The name just hides that. I want to remove the alias from U4, but then every reference to it has to move to `Color`. That covers type positions like `LatexIcon.textColor`, static-style calls like `w_2.b`, `w_2.c` and `w_2.i`, and constants like `w_2.j_2`.

In this file I swap the import for `Color`, change the call to `Color.b` with the same arguments, and update the comment so it still matches the code. The boxing function `w_2(packed)` in U4 stays because it is a function, not the alias. Nothing about behaviour should change. The compiler should catch any leftover `w_2` used as a type. A test only needs to confirm that the indicator colour still equals `colors.d` at 0.6 alpha.